When an asset setup is saved, the current book value and cut-off date depreciation entered on the form come out as decimals with long binary-fraction tails, for example 0.1 stored as 0.1000000000000000055511…. These monetary amounts should keep the value the user actually entered.

In `AssetSetupAction`, the action takes `getTxtCurrentBookValue()` and `getTxtCutOffDateDepreciation()` from the form, calls `doubleValue()` on each, and passes the double to the `BigDecimal(double)` constructor. That constructor copies the exact binary value of the double, so most decimal amounts pick up a long, slightly wrong expansion. `BigDecimal.valueOf(double)` instead goes through `Double.toString`, which yields the shortest decimal that round-trips, such as 0.1. That matches what was typed and is the usual fix.

Building from the wrapper's string or the number itself would depend on what type these getters return, so I'm keeping the change to the constructor call. Null values still throw as they do now. The scale can differ, for example 100.0 versus 100, so it's worth checking how the persistence layer handles scale. A test should save 0.1 and 1234.56 and assert that the stored `BigDecimal` equals `new BigDecimal("0.1")` and `new BigDecimal("1234.56")`.